In KeysViewModel's pagination setup, a failed page load is handled in two places. One handler runs when a single page request fails. The other is the stream-level error handler given to subscribe. Both clear the loading flag, set a Failed view state with the error message, and log the error, but each is written out as its own anonymous Consumer. This duplication lets the two paths drift apart. The failure handling should live in one place so both paths always behave the same, with no change in what the user sees.

Right now the loadTrigger stream runs each trigger through concatMapMaybe. Each request calls loadAvailableKeys with the current nextKey, and a doOnError followed by onErrorComplete swallows a page failure so the stream keeps running. That doOnError has an inline Consumer. It sets loading to false, pushes KeysViewState.Failed with throwable.getMessage() through setValue, and calls UiUtilsKt.logError. The error Consumer passed to subscribe does exactly the same three things. Only the subscribe copy carries the comment that clearing the flag allows a retry and that nextKey stays unchanged. Two copies means a fix to one can miss the other.

I plan to define a single final Consumer<Throwable>, named for a failed page, before disposables.add. I'll pass it both to doOnError and, cast to Consumer, as the stream's error argument, and move the retry comment onto it. The anonymous class captures the enclosing instance the same way the inline ones did, so loading and getViewState() resolve as before. I'm not adding a shared success handler. The success path sets Loaded from the result and has no duplicate. The sibling view models for transactions and alerts get the same kind of extraction, which keeps them consistent.

There is one edge case. Both call sites use setValue, and each sits after an observeOn(AndroidSchedulers.mainThread()), so the shared handler still runs on the main thread in both places. A null error message is passed through as before. A test should check that a failing page sets loading to false, emits Failed with the message, and that a later trigger requests the same nextKey again.